The web tests for the catalog, module, template and generator pages all reach into CatalogTest for a static helper that asserts an event answer succeeded and returns its results. They also repeat the same boilerplate everywhere: log in, load an area page, then assert a string of substrings with one long && condition. The result is a test-to-test dependency and messages that don't say which expected fragment was missing. I'd like these shared checks to live with the common web test support, so each test reads briefly, stands alone, and reports failures clearly.

At present GenerateTest statically imports both error and rows from CatalogTest. rows(JSONObject) asserts that error_no is "0", using the whole answer as the message, and then returns the "results" array. Nearly every event call in GenerateTest goes through it: publishing the generated module on area c7, listing tables and columns on c11, and the add, query, edit and delete runs on the generated modules. Page checks are hand-rolled. One test calls areaPage for c11 and then does assertTrue(page, page.contains(...) && page.contains(...)). Two other tests open with login(new Browser()) followed by areaPage(admin, "c11") purely to land the admin on that area before issuing requests.

The real problem is placement. A success-and-unwrap check used by every page test has ended up as a public static on one particular test class. ModuleTest and TemplateTest import it the same way, so changing or deleting CatalogTest would break unrelated tests. The chained contains assertions have a second weakness: when one fragment is absent, the failure message dumps the whole page and gives no clue which fragment was expected.

My plan is to put three helpers in WebTestBase, which every one of these classes already extends. ok(JSONObject) returns the results array after asserting success. areaPageWith(browser, area, fragments...) loads the page and checks each fragment. adminOnPage(area) logs in and opens the area. Inside the tests these are inherited, so no static import is needed. I'll drop the rows import from GenerateTest, ModuleTest and TemplateTest, and delete rows from CatalogTest along with its JSONArray import. I considered moving error too, but it isn't part of this problem and its callers work as they are, so it stays in CatalogTest for now.

Semantics matter here, because these tests rely on the success assertion to catch events that fail silently. ok has to fail on any error_no other than "0" and return the same "results" array. Otherwise calls like ok(run(...)).getJSONObject(0).getIntValue("totalRows") would change meaning. The loop over query_table_list and query_table_column iterates the returned array as Objects cast to JSONObject, so ok should return a JSONArray the same way rows did. For areaPageWith I want a separate assertion per fragment, with the fragment itself in the message. I'm not sure whether returning the page text is useful. In the GenerateTest case the page variable is only used for the assertion, so a void return would be fine. adminOnPage has to return the logged-in Browser, since both tree-and-list generation and the refusal test go on using it for GenerateModuleFunction requests and for generate.

Other callers need a look across the project. Any other class that imports CatalogTest.rows will stop compiling once rows is removed. ModuleTest also loses an unused fastjson JSON import. I also need to check that no subclass of WebTestBase already defines its own ok or areaPageWith with a conflicting signature.

For verification, these tests are the specification. The catalog, module, template and generate suites should pass unchanged in behaviour. That means the row added through the generated one-table module still gets a 32-character id, totalRows is 1 after adding, and the tree node's pid matches the parent department. I'd also like to confirm that the new helpers fail loudly. An answer with a non-zero error_no should fail ok with the answer text in the message, and a page missing one fragment should fail areaPageWith by naming that fragment.